Across the composable lambda classes, such as ScreenContentLambda4, each case checks its scope argument for null by calling getClass() on it and throwing the result away. NodeDefaults.instance gets the same treatment. The calls work, but they read like leftover noise. A maintainer could easily delete one as dead code and silently lose the null check. I want these guards written so the intent is obvious. Behaviour must stay the same: a null scope still fails with a NullPointerException at the same point, before anything is composed.

Right now every case in ScreenContentLambda4's dispatch does the same thing. It casts obj to its scope type and obj2 to UiComposer, reads the int flags from obj3, and then calls getClass() on the scope. The scope is never used after that. The comment on the first case already says why: the call forces a NullPointerException on a null scope. The same pattern appears on NodeDefaults.instance in the ColumnContentScope case, just before composer14.startNode(). It also appears on the Transformer in the filter-list case.

The problem is readability and fragility, not behaviour. A bare getClass() whose result is discarded looks like a mistake. Linters commonly flag it, and a well-meaning cleanup would remove it. Once it is gone, a null scope would no longer fail at the top of the lambda. Depending on what the body touches, it might fail later, or not at all. Objects.requireNonNull states the intent directly. It throws NullPointerException exactly like the implicit dereference does, so callers see the same exception type at the same point.

I could wrap these in a small local helper, or use Kotlin's Intrinsics, which the sibling files already import for other checks. But Objects is in the JDK and needs no extra dependency, and a one-for-one swap keeps each call site easy to read. I'll discard the return value of requireNonNull the same way getClass() was discarded, and I won't add a message string. A message would change the exception text, and I want behaviour to stay as close as possible. The other files in this group (ComposableBlock, ComposeScreenLambda, ComposeBlockLambda2) use the same idiom on scopes, yx0.c, a date and a map lookup, so I'm making the same swap everywhere for consistency. Each file needs the java.util.Objects import.

There are edge cases to check. The NodeDefaults.instance call must still happen before startNode(), so that a failure cannot leave an unbalanced node. The comment there says every startNode must be closed by endNode(true). The ColumnContentScope case returns early when shouldCompose is false, but the null check comes before that branch, so its ordering doesn't change. In ComposableBlock, the comment on the date check says it throws when the experience has no date. requireNonNull keeps that true. The map lookup in ComposeBlockLambda2 keeps its documented throw for a missing name too. Nothing else in these cases changes. The shouldCompose flag logic, the text strings and the default-argument bitmasks such as 262142 and 262140 stay as they are.

There are further files in the group that I haven't worked through yet. Any remaining discarded getClass() calls used as null guards there probably need the same treatment. I should search the project for that pattern instead of assuming this set is complete. I must also leave genuine getClass() uses alone, meaning places where the Class object is actually consumed.

For tests, I want to show that invoking one of these lambdas with a null scope still throws NullPointerException before the composer is touched. A mock UiComposer with no interactions would show that. A non-null scope with flags 16 should still call skipToGroupEnd, or whatever the else branch does, and emit nothing. Flags 17 should emit. A test for the column case should confirm that startNode and endNode(true) still come as a pair.